In the tab-building loop of NewFeedFragment, the loop variable over the CategoryItem list is called `digest`. That name wrongly suggests digests rather than categories, and it confuses readers. Rename it so the code reads accurately. Behaviour must stay exactly the same.

The loop walks `tempList`, a list of CategoryItem, after clearing `fragments` and `tabEntities`. For each entry it first tries to reuse a FeedListFragment the child fragment manager still holds under the "android:switcher:" tag built from `R.id.view_pager` and the current `fragments.size()`. If that lookup returns null, it creates a new one with `FeedListFragment.newInstance(...id)`. It then adds the fragment and a FeedTabEntity built from the entry's `name`. The variable is called `digest`, but it holds a category. That mismatch is the only problem here.

I am renaming it to `item` and updating its two uses: the `id` passed to newInstance and the `name` passed to FeedTabEntity. The variable is local to the loop, so nothing outside this block has to change. I am not restructuring the reuse logic or the `tempList.size() > 0` guard, because this is purely a naming fix. No new test is needed. Existing behaviour, meaning one tab and one page per category in list order with reused fragments where present, should stay exactly as it is.